Chat bubbles sometimes fail to animate in properly, and their text can end up not being drawn, staying faded out. This happens both for bubbles restored when a chat screen is reopened, such as a kept assistant answer, and for newly shown bubbles. Every bubble should slide into place and end up fully visible with its text.

Today, `showFieldAndScroll` calls `bubbleView.animateIn()` right away. The path that rebuilds bubbles from saved context adds each bubble to `valdaLor` and never calls `animateIn` at all. The animation measures its target spot from the bubble's laid-out text. Called before the first layout pass, it probably works from zero or stale sizes, so the bubble can finish in the wrong place or stay faded out. I could post the call to run later or use a global layout listener, but a pre-draw hook on the bubble itself fires after measure and layout and before the first frame. So the bubble is never drawn in its pre-animation state. `OneShotPreDrawListener` also removes itself after running once, which keeps later redraws from restarting the animation.

Tests should check alpha down the whole view tree, not only on direct `TextView` children, because a faded parent hides its text too. Both the greeting in the message room and the kept answer on re-entry should count as shown.